The release detail screen's Edit action has nowhere to go. No registered route in the releases module opens an editor. Users need to open a release from its detail view, change its title, description, date and editing flag, and save those changes back.

The releases module config builds its route table from a single map, currently ReleaseListContract.Route to ReleaseListScreen and ReleaseDetailContract.Route to ReleaseDetailScreen. The dialog map stays empty, and the card type maps the default filter to ReleaseCardView. The release edit screen and its route object live in the app.torlara package. TorlaRaRoute is a DialogKeyProvider whose key is "releaseEdit_view". Until that key appears in this module's route map, navigation from the detail's Edit probably has nothing to resolve against. So I add TorlaRaRoute to TorlaRaScreen as a third entry in the same route map. I keep the dialog map empty, because the edit screen is declared as a route and not a dialog scope.

The repository's new edit call is what sends PUT releases/{id}. This config only has to wire the screen. A test should check that the route table resolves TorlaRaRoute to TorlaRaScreen and that the existing list and detail entries still resolve as before. I still need to look at how the detail screen passes releaseId when it navigates.